The main screen never shows app-open ads. Users who open the app or come back to it see no ad, so that ad format earns nothing. The main screen should show an app-open ad when the user arrives or returns, but only once the user's ad consent allows ad requests. No ad should be requested before consent is settled. Whether an ad actually appears each time should follow the ad manager's own rules. Separately, the deep link results delivered to the main screen should be turned into media items through the deep link handler.

Right now MainLauncherActivity does nothing with ads. In onCreate it wires up back navigation, then in a repeatOnLifecycle(STARTED) block it collects browse and main view model events. When a DeepLinkResult event arrives, onMainEvent builds the media result through deepLinkManager.createMediaResult. I want app-open ads tied to this screen. The manager reads the main screen's playback connection, so I register it in mainKoinModule as a single built from androidApplication() and two other dependencies. Both the activity and anything else that needs it then get the same instance, with the same loaded ad and the same rules about when to show it.

Consent is the gate. AdConsentSource exposes canRequestAds as a flow. In onCreate I launch a coroutine on lifecycleScope that suspends on first { it } until consent allows requests. Then it sets mobileAdsInitialized and calls appOpenAdsManager.load(). I use lifecycleScope rather than the repeatOnLifecycle block so the wait runs once per activity instance. Otherwise it would restart on every STARTED and risk loading again. If consent is already granted, first returns at once. If it never comes, the coroutine ends when the activity is destroyed, and nothing loads.

Showing is a separate step. I override onStart and call appOpenAdsManager.showAd() after super.onStart(). On the first start the ad is usually not loaded yet, and it may not be after a cold launch either. So showAd has to do nothing when no ad is ready, and it has to apply its own limits on how often ads appear and whether playback allows one. Those are the "manager's rules" I refer to in the comment. I keep that logic in the manager and out of the activity. onStart also fires when coming back from ReelsPlayerActivity, the story player or Now Playing. Whether returning from our own screens should count needs a look inside the manager. The activity only reports that it started.

In the same place I switch the DeepLinkResult handling to deepLinkHandler.getMediaItemOrUnknown with the same id, type and subType. That handler is already injected, and the name says unknown items come back as a fallback instead of failing. deepLinkManager stays injected for its other uses. Tests should check three things. No load happens while canRequestAds emits false. Exactly one load follows the first true. showAd is called on each onStart and is harmless before a load. The deep link path should also be checked for an unresolvable id.